The UI tests have several copies of the step "tap the home menu item of type N". ChatTest has clickHomeItem, CloneTest has homeItem, and CardVideoTest has a private openHomeItem. Other test classes borrow whichever copy they happen to pick. The copies look for the home list differently and wait for it differently, so a test can pass or fail depending on which copy it called, not on what the app does. The video extraction tests in this file depend on ChatTest's copy. There should be one shared, reliable way for every test to open a home menu item.

Right now the video extraction tests call ChatTest.clickHomeItem with types 8, 17 and 1. That helper finds MainActivity and searches the view tree for a RecyclerView whose adapter is a HomeItemAdapter. It casts each data item to MenuItem2 and clicks the matching row through ChatTest.row. It does not wait for the grid to fill. If the adapter is still empty, it throws "no home item of type". CloneTest.homeItem advances 500 ms first. CardVideoTest's copy polls until the adapter has items, up to 300 × 100 ms. These three copies of the same user action behave differently, and that makes failures hard to read.

I'm putting the single helper on DrawingTest as openHomeItem and deleting the other copies. I'm not promoting ChatTest.clickHomeItem to be the shared one. Its lack of any wait is probably the weakest of the three. Also, keeping it would leave ChatTest as an odd dependency for unrelated suites. In this file the change is mechanical: every ChatTest.clickHomeItem call becomes DrawingTest.openHomeItem with the same type number. That includes the call inside openVideoToText. ChatTest.clickDialogText stays where it is, because these tests still use it to pick the dialog choices for video-to-text and copywriting.

Other files have to follow. VoiceCloneTest, AvatarTest and CloneTest's cloneVideo path, plus its own test, switch to the shared helper. ChatTest keeps row() but loses clickHomeItem and homeGrid. CardVideoTest drops its private copy. I still need to check that DrawingTest.openHomeItem can be seen from these classes, and that it finds the grid after sign-in without timing tricks. These tests pin down that tapping type 8 reaches VideoExtractUrlActivity, type 17 opens the dialog, and type 1 leads through the agreement dialog to CreationDetailActivity.